In VideoViewModel, the helpers that look up a video clip by chapter ourn and by table-of-contents index hold the series' TOC list in a local named `stuff`. That name says nothing about the contents. It should say plainly that it is the TOC items, so the lookups read clearly.

Two private helpers pull `currentVideoSeries?.tocItems` into a local called `stuff`. `getClipFromChapterOurn` then finds the first item whose `section.ourn.value` equals the given ourn and casts that section to `VideoClip?`. `getVideoClipAtTocIndex` calls `get(index)` on the list and casts the same way. The vague name makes a reader go back to the assignment to learn what is being searched. I am naming the local `tocItems` to match the property it comes from. I could inline the property into each expression, but a named local keeps the null-safe chain short and sits well with the comments above each lookup.

This is only a rename. The null-safe calls, the match condition, the casts and the indexed access all stay as they are. That includes what happens when `index` is out of range, which the comment says `getNextClip` and `getPreviousClip` depend on. That behavior probably deserves its own review, but it is outside this change. No other code needs to change, because the locals are private to each function. Existing tests should pass unchanged, and there is no new behavior to pin down.